In the commodities dashboard list, the Buy and Sell column headers sometimes show the wrong text after scrolling. A card that should show the normal Buy/Sell headers can show text left over from another card. Each card should always show the headers that fit its own display type.

`MyViewHolder.bind` switches on a per-item type. In branches 1 and 2 it shows `tvBuy` and `tvSell` and hides `tvPrice`, but it never sets the header text. Some other branch probably writes different text into `tvBuy` or `tvSell`. I still need to check that branch. Because RecyclerView reuses holders, a holder that was bound to such an item keeps that text when it is later bound to a type 1 or 2 item. Changing visibility alone does not undo it.

I don't want to hardcode strings, and I don't want to copy resource ids into the adapter. Instead, I capture the default text from the inflated layout when the holder is created, as `buyHeader` and `sellHeader`. Branches 1 and 2 then write those values back. This keeps the layout as the single source of truth, including localisation. A test should bind one holder to an item that changes the header text and then rebind it to a type 1 or 2 item. The test should assert that the layout's original headers come back.